The account name details type keeps its own copies of the error, first name, last name and sex, duplicating the profile data UkiInfo already holds. It should be usable wherever a UkiInfo is expected, sharing one profile, and keep only the nickname as its own.

Today UserNameInfo declares public fields error, firstName, lastName and sex, each with plain getters and setters, plus a nickname. That repeats what UkiInfo already models as errorcode, first and last name, and gender. Two parallel shapes for the same profile can drift apart, and a UserNameInfo cannot be passed to code that takes a UkiInfo. I'll make UserNameInfo extend UkiInfo and keep only nickname locally. I won't copy values between two separate objects. setError and setSex stay as bridges, because whatever fills this object probably still uses those names. setError forwards to setErrorcode and setSex to setGender, so both names write the same state.

Dropping the local fields also removes getError, getSex and direct access to error, firstName, lastName and sex. Every caller of these needs a look and has to move to UkiInfo's accessors. I also need to confirm that UkiInfo really provides first and last name accessors under compatible names. A test should set the values through setError and setSex and check that getErrorcode and getGender return them. It should also check that the nickname still round-trips.